The login-for-media question page no longer fits its base fragment or the video player view model. Its close and login actions use an unclear call instead of dismissing the page. Both actions should return to the previous screen, and login should also sign the user in.

Right now `close()` and `login()` both end with `Q().Q()`. The name is unclear, and it does not say what happens to the page. `login()` also calls `videoPlayerViewModel.requestLogin()`. The fragment overrides `viewModel` and `isAuthRequired` as properties with getters. The base class `BaseFragmentAppCompose` probably declares these as functions (`getViewModel()` and `isAuthRequired()`), and the view model probably offers `loginUser()` rather than `requestLogin()`. I'll check both, because the fragment has to match them to compile.

I'll use `parentFragmentManager.popBackStack()` in both actions so the page simply dismisses itself, with login calling `loginUser()` on the shared view model first. `isAuthRequired()` keeps returning false, so this page never demands auth before it shows. The doc comment on `login()` still mentions `Q().Q()` and needs a look. A test should check that close pops the back stack without logging in, and that login calls `loginUser()` exactly once and then pops.